The floating advert dialog is built through MaterialDialog.Builder with cryptic short method names such as ba, t, fU, fO and rM. Nobody can tell what each call sets without digging into the builder. The calls should use the builder's readable names so the dialog setup can be understood and maintained, matching the other dialogs in the app.

Today FloatingAdvert chains MaterialDialog.Builder calls like ba(true), t(layout, false), fU(color), fO(color) and finally rM(). Judging from how the same calls are used in the other dialogs, these stand for cancelable, customView with a layout id, backgroundColor, dividerColor and show. The other dialog classes are moving to the descriptive names in the same sweep, so this file should follow. Otherwise it is the one place still calling ba or rM. The behaviour should stay identical: cancelable stays true, the layout id and the transparent colours are unchanged, and the final call still shows the dialog and assigns mInstance rather than only building it. rM maps to show, and rL maps to build elsewhere, so I must not swap them.

I'm leaving the other short calls alone (aV, aU, aY, aW, as, fi, fj, fk), including the later fk(R.style.dialogWindowAnim_new) override. Their readable names aren't settled in this sweep. A quick check should confirm the advert still appears with a transparent background, can be cancelled, and that mInstance is non-null afterwards.